The consumer that handles newspaper catalog load results, along with several related classes, does its null checks through a project-local helper, `runtime.Checks`. Kotlin's standard runtime already ships equivalent checks. These classes should use the standard Kotlin intrinsics instead, so they stop depending on the homegrown helper. Null-check behaviour should stay the same, including the failure messages.

NewspaperLoadConsumer's accept method pulls its captured fields into locals. It guards catalog, filter, emptyCatalogResponse, resource and loadCompletion with `Checks.requireParam`, using names like "this$0" and "$filter". On the success path it guards the items list with `Checks.requireValue`. These are one-to-one matches for Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `Checks.areEqual` used in other classes matches `Intrinsics.areEqual`. Switching to the stdlib versions takes away a private dependency that other code would otherwise have to keep in step. I keep every argument string exactly as it is, so any null failure still names the same parameter or expression. I keep the order of the checks the same, and I leave the control flow alone: the reloadRequested lookup, the empty-response branch and the success branch that stores into resourcesByFilter.

The same swap has to happen in KeyedLoadConsumer, KeyedCatalogMapper, NewspaperFilterSwitch, TokenBuilder and BrazeCardsRepository. In KeyedCatalogMapper only the Checks import goes, because runtime.Holder is still needed. Once no callers are left, I should probably check whether runtime.Checks can be deleted. A test should check that passing a null captured value or a null items list still throws. If possible it should also check that the exception message still names the same identifier. With non-null inputs, the success and empty-catalog paths should behave as they did before.